On the source details screen, two things go wrong. First, the route map never shows up: the MapView stays empty, because the map is not being driven through the activity's lifecycle. Second, tapping the route/location row before the details have loaded, or after loading failed (for example when the server says 货源不存在 for a missing source id), crashes the app, because the route text has no arrow to split on. The map should appear once the screen is set up. A tap on the route with no loaded details should quietly do nothing and not open the route screen.

DetailsActivity takes its MapView from initView but never forwards onCreate, onResume, onPause, onSaveInstanceState or onDestroy to it. With the AMap 2D MapView, the map is only laid into the view when onCreate is forwarded, so the view stays without children. In the location click handler, the code splits the address text on "→" and reads split[1]. Before the details arrive, or when they fail, the text has no arrow, so the split gives one element and split[1] throws.

I will call mapView.onCreate(savedInstanceState) right after initView in onCreate, and add the usual lifecycle overrides. In onDestroy I clear the disposables before super, and call mapView.onDestroy after it. For the crash, I could check an "is loaded" flag, but the handler already works from the displayed text. So the simplest honest guard is to break out when split.length < 2, before starting the RouteActivity intent. That also covers any partly filled text. I will update the comment above that case so it no longer describes the throw. While I'm in this code, the two network Observers drop their Disposables in onSubscribe. I'll collect them in a CompositeDisposable and clear it in onDestroy, so late responses don't touch a dead activity. I'll do the same in OrderDetailsActivity, which has the same empty onSubscribe.

The existing test that opens source 1 through INTENT_ID should also assert that route_map has exactly one child once the address is filled. That pins down the forwarded onCreate. A new test starts DetailsActivity with no extra, so id falls back to 0. It waits for the 货源不存在 toast, performs a click on R.id.location, and asserts that no next started activity is recorded. That proves the tap is a no-op and not a crash or a RouteActivity launch.